When a user changes their phone number, the XMPP account is moved to the new number, but the name they gave at sign-up is lost. After the switch, the vCard on the new account no longer holds their nickname, so contacts see a bare number. The display name in the vCard should carry over from the old account to the new one during a number change.

The change-number flow verifies the code for the new mobile, then swaps accounts. After that the backend has no password for the old mobile, the old credentials can no longer log in, and the app logs in as the new mobile. The vCard seems to stay with the old account, which is removed. The new account starts with an empty card. So the nickname set at sign-up, "Hana" in ChangeNumberTest, is gone after the switch. The fix probably needs the app to load the old account's vCard while it is still logged in and can still authenticate, before the old account is torn down. It should then save that card onto the new account once it logs in with the new password. Copying the whole card rather than only the nickname is probably simpler and keeps any other fields too, though I still need to check where in the flow this fits.

I will extend the existing happy-path test. Before requesting the code, it connects a raw XMPPTCPConnection as the old mobile's key with the old password and saves a VCard with nickname "Hana". After the number change completes and Steps.loggedInAs(newMobile) holds, it logs in as the new mobile's key using application.getPassword(). It then asserts that loadVCard().getNickName() equals "Hana". Seeding the card through the server directly keeps the test independent of how sign-up writes the name.